When applying effects to a snap fails — because the processed bitmap cannot be produced or the JPEG cannot be written — the effects screen still returns the snap as if nothing went wrong, just without a new processed file. The user gets no sign of failure and loses the edit silently. On failure the user should instead stay on the effects screen and see a message that the snap could not be saved.

Today the ProgressDialogAsyncTask in SnapEffectsActivity runs bitmapCallable, creates a persistent file, calls FileUtils.saveSnapBitmapToJpegFile and then sets the processed file on mSnap. Any exception is only printed. onPostExecute ignores what happened and always calls returnSnap, as its own comment admits. The return value of saveSnapBitmapToJpegFile is discarded. I'll assume it reports success as a boolean; that still needs a check in FileUtils. So a write that fails without throwing still attaches a file that is probably empty or partial.

I'll make the task's result a Boolean. doInBackground returns true only when the save reports success, and it sets the processed file only in that case. Otherwise it falls through to false, which covers both a thrown exception and an unsuccessful write. onPostExecute must still call super first so the progress dialog is dismissed and the base class's running-task bookkeeping stays right. After that it calls returnSnap on success and shows a long Toast otherwise, which leaves the activity open so the user can retry. The crop screen follows the same pattern. A test should check that when the save fails, returnSnap is not called, setProcessedFile is not set and the message appears, and that a successful save still returns the snap.